On the category product screen, a failed product request leaves the pull-to-refresh spinner running, and the failed page is skipped on the next pull-up. Typing a decimal or a very large number into the price-range fields crashes the screen. The list should recover cleanly from network errors, and the price filter should accept such input, because users hit both in normal browsing.

Today the postError callback in the product loader only shows the message and dismisses the dialog. Its own comment admits that the pull indicator is not ended, so mList_product stays stuck refreshing. page has already been advanced for the load-more request, so the next pull-up asks for the page after the one that failed. I want postError to call onRefreshComplete and step page back, but only while page > 1, so a failed first load never drops page to 0. The success branch treats page 1 as "replace" and any other page as "append into mDatas_product". If mDatas_product is null there, probably because a reset elsewhere cleared it, the append would hit null. So a null list should also take the replace path, and the delayed setSelection runnable should check for null before it reads the size. The sibling tab fragments, SearchAc and SoLogisticsAc get the same refresh-completion handling so the app behaves the same everywhere.

For the price filter, Integer.parseInt throws on "12.5" or on any value past the int range. Parsing with Double.parseDouble and casting to int cuts decimals to whole yuan, and the cast holds out-of-range values at the int limits. Text that is not a number at all would still throw, so the input constraints on ext_price_start and ext_price_end still need a look. Tests should check three things. After a failed page-2 request, the refresh ends and the next pull asks for page 2 again. "12.9" filters as 12. A huge value becomes Integer.MAX_VALUE.